The generated JSON adapters for the app's models, including the avatar-upload response, import JsonAdapter, JsonReader, JsonWriter, Moshi and a helper called JsonUtil2 from an unclear `unnamed` package instead of the Moshi library. These adapters should build against the real Moshi API, so that parsing upload-avatar responses behaves exactly as before, including the same errors for a null or missing image field.

UploadAvatarResponseJsonAdapter reads the `image` key into avatarUrl and `updated_at` into a nullable updatedAt. An explicit null image throws unexpectedNull inside the loop. A missing image throws missingProperty after endObject. Every one of these types and helpers comes from the `unnamed` package, and the helper name JsonUtil2 is unclear. Moshi's own equivalents are com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, and the null/missing helpers are in com.squareup.moshi.internal.Util. I point the imports there and call Util.unexpectedNull and Util.missingProperty with the same arguments, so the error messages still name avatarUrl and image. The ErrorLogger and FormatStrings imports stay from `unnamed` in this file. I still need to check whether they belong elsewhere too.

Other adapters need the same treatment. UserJsonAdapter and ProductSellerJsonAdapter used a JsonReader2 type, so their fromJson signatures and Options fields switch to JsonReader. UserProfileJsonAdapter also needs Types. Any remaining `unnamed` Moshi references in other adapters probably need a look. A test should parse a valid response, a response with null or absent updated_at (updatedAt stays null), and responses with null or absent image. The last two should throw JsonDataException with the property and key names.